The exam list callback in the fragment package still uses the unclear type `com.android.a.ad` for network errors and `com.android.common.b.f.a` for toasts. It should use Volley's `VolleyError` and the shared `ToastUtil` toast helper, like the other callbacks, so it compiles against the common API.

Today `BaoGaoExamListCallback` has two error paths. `onError(ad)` logs `error.toString()` under `fragment.TAG` and passes that same text with `fragment.mContext` to `f.a`. `onError(String)` does the same with `errMsg`. The names `ad` and `f.a` are unclear. The sibling callbacks I'm moving in this same effort now take `VolleyError` and toast through `ToastUtil.show`. That includes `BaoGaoResultApplyCallback`, `NewHomeBaoGuoListener` and the pay and voucher callbacks. Once `UpdateCallback` declares `onError(VolleyError)`, this class has to match, or the override breaks.

I'll change the parameter type and swap both toast calls to `ToastUtil.show(fragment.mContext, ...)`. Logging and message text stay exactly as they are. The stale comment still names `f.a` and should be reworded. The other users of `f.a` probably need a look too. A test should check that both error paths log once and show the same string.